The management dialog no longer builds because the product state and presentation models it reads from have renamed their fields: the connected state's media entry list and the presentation's processing phase. The dialog must read the renamed fields so it compiles again and keeps rendering entries and the preview state correctly.

ManagementDialogLambda reads productConnectedState.mediaEntries to build a presized ArrayList of entries. Later, inside the shouldCompose branch, it reads productMediaPresentation.phase and compares it against ProcessingPhase.Preview. The models now expose these values under other names: entries on the connected state and stage on the presentation. So both reads point at fields that probably no longer exist. The cleanest fix is to read the new names directly. Adding compatibility getters under the old names would only keep stale naming alive in the models. The types look unchanged, since the list is still consumed as an Iterable and the stage is still a ProcessingPhase, so the surrounding logic can stay exactly as it is.

I still need to search the project for other readers of mediaEntries and phase on these models. A test should pin down that a connected state with several entries yields one mapped item per entry, and that a presentation in the Preview stage takes the preview path.